On the send-fee screen, editing the amount triggers a full fee recomputation that can write back into the same amount field. That re-fires the edit handler and can loop or overwrite what the user typed. Editing the amount should only refresh the amount left to pay, the voucher list and the pay buttons.

Today the amount field's afterTextChanged runs three steps in order. It calls activity.updateTotalFee(), then refreshVoucherList(), then updateSubmitButton(), and the class comment says each step uses the fee from the step before. The trouble is the first step. Recomputing the fee from scratch (the path calculateFee takes, which the time-pick callback also uses) probably writes the amount text. Doing that from inside this watcher fires the watcher again. The user's input gets replaced, and the handler may re-enter repeatedly.

The fix is to split the work into two kinds. Date or time changes recompute the fee through calculateFee. Amount edits only derive the amount left to pay through updatePayAmount, which should read the amount but never set it. The other amount watcher and the voucher-select callback also move from the static updateTotal to updatePayAmount, so every path uses one consistent method. The submit refresh becomes updateSubmitState(true). I still need to confirm what that flag controls for this caller. I also need to check that neither updatePayAmount nor refreshVoucherList touches the amount view, directly or indirectly.

I rewrite the class comment to state that calculateFee must not be called here, so nobody reintroduces the loop. A test should type an amount and assert the field keeps the typed text. It should also assert that the pay amount reflects any selected voucher discount, and that the watcher runs once per edit.